Several public methods on the meeting controller are named for queries they do not perform. The one called as a lookup by id actually dismisses the meeting. The "list" one removes a member. The "by key" one joins a meeting. The "page" one lists meetings. The "by type" one returns the member list. Anyone reading the meeting service is misled about what each call does, and a destructive action can pass for a harmless read. Each controller method's name should say what it really does, with behaviour unchanged.

In MeetingController, each of these methods passes straight through to a native operation that does not match its name. getMeetingByType calls queryMeetingMembers. queryMeetingById calls dismissMultiMediaMeeting. queryMeetingList calls deleteMemberMultiMediaMeeting. queryMeetingPage calls queryMultiMediaMeetings. queryMeetingByKey goes through connectMeeting and records joinSerial, and its own doc comment already says it joins the meeting. MeetingService forwards to these methods, so its call sites read as harmless queries when some of them dismiss meetings or remove members.

I will rename each method after the operation it reaches: queryMeetingMembers, dismissMeeting, removeMember, listMeetings and joinMeetingOfType. Then I will update the MeetingService call sites to match. I could keep the old names as deprecated wrappers, but that would leave the misleading names available to call. The methods are final and probably used only from the service. Before I drop them outright, I still need to search the project for any other callers. Signatures, argument order and the values passed stay exactly as they are. This is purely a rename, so the StringUtils normalisation and the ECMeetingType.valueOf conversions in the service are untouched.

A test should pin down that each MeetingService entry point still reaches the same native operation as before, with the same arguments. In particular, the dismiss and remove-member paths must still hit dismissMultiMediaMeeting and deleteMemberMultiMediaMeeting. The join path must still set joinSerial to the engine's serial number only when connectMeeting returns 0, and to 0 otherwise. Anything that mocks or reflects on the old controller names will need updating too.